The join-class presenter constructs the attend-class check request with `CheckAttendClassBody` by passing every value as a named argument. The class check should compile and send exactly the same lesson, app and device details as before, so joining a class keeps working.

When the presenter checks whether a child can attend a class, it builds a `CheckAttendClassBody` from the bean, the app version, device brand and model, the `isPad` flag, RAM size and Android version. The call currently passes every value by name (`lessonUid`, `classType`, `appName` and so on). Those names probably do not match what the constructor declares, or the constructor does not accept named arguments at all, for example if it comes from Java. That would make the call fail to compile. The comment below already relies on positional matching for a bare null in another call. So I will pass the values positionally here too, instead of guessing at parameter names.

Positional passing is only correct if the order matches the constructor's declared order exactly, so I need to check that order. The risky spots are values of the same type sitting near each other: the strings `"KidsApp"`, `appVersion`, `deviceBrand` and `deviceModel`, and later `"AM"` and `androidVersion`. A swap there would still compile and would quietly send wrong data. A test should build the body from known inputs and assert that each field holds the intended value, especially the brand/model and product id.